In the home template list fragment, the debounced click helpers are imported under aliases that look like the adapter library's own setOnItemClick and setOnItemChildClick. Readers can't tell whether a call is debounced or a plain listener. The call sites should use the helpers' real names so the debounce is obvious, in line with the other screens being cleaned up.

Right now the fragment imports app.click2.setDebouncedOnItemChildClick and setDebouncedOnItemClick but renames them to setOnItemChildClick and setOnItemClick. In initListener, mTemplateAdapter.setOnItemClick and setOnItemChildClick(R.id.shadowLayout) therefore read like the QuickAdapter's built-in listener methods. That hides the debouncing. Someone could "fix" an import and silently lose the throttle, or assume the click isn't guarded at all. The same import aliasing is being removed across the codebase: R.id as ViewIds, EntryPointAccessors as Injector, getTraceId as shareId. So I'm doing the same here rather than leaving the fragment as an outlier.

The change is only dropping the two import aliases and a rename at the two call sites. The lambdas, the login check and the trackEvent calls stay as they are. Because the aliases shadow library member names, I should check that no other call in this file still relies on the aliased names. Otherwise it would quietly resolve to the adapter's own, non-debounced member or fail to compile. A test could tap an item twice quickly and assert the handler fires once for both the item click and the shadowLayout child click.